On the YouHuiMaiDan fragment, coming back to the screen can leave the list showing a later page, or stuck in paging mode. When a response has no items, the list is not refreshed and pull-to-refresh or load-more never stops spinning. The list should reload from the first page on return and always settle after each request.

Right now onResume just calls getData, so it reuses whatever currentPageIndex and mListFlag were left at by earlier scrolling. Coming back after loading more pages probably fetches a later page instead of the first. The fix is to reset both to their starting values (page 1, flag false) before fetching. In the response handler, SetAdapter and onLoad only run inside the branch that parses and adds items. When that branch is skipped, the adapter is not refreshed and the XListView refresh and load-more state is never stopped.

I am moving SetAdapter out to run after the branch but still inside the try. That way an empty result still refreshes the list, and the no-data image logic, which checks data.size() < 1, has a current view. onLoad moves below the try/catch so that even a JSONException ends the spinner. I am not duplicating these calls in each branch. A test should confirm that resuming requests page 1, and that an empty or malformed response stops the refresh indicator and shows the no-data image.